The loader chain no longer matches the AdLoader it drives. It still reaches for the old position-config getter, session id, price, order, weight, the public positionParams and valid fields, the ad key, the available count, and recycle/clear. Those members have moved or been renamed as AdLoader's statistics and state were reorganised, so the chain no longer builds. The chain should work against AdLoader's current surface. Load tracking, ordering, validity checks, slot registration and teardown should keep their meaning so that reports and loader order stay right.

Today AdLoaderChain reads loader data through several paths. For load tracking in the removal path it calls adLoader.getPositionConfig() for ad type, position, source and style ids. It passes getSessionId() and getPrice(). It logs and compares loaders by getOrder(), ranks them by getPriority() and then getWeight(). It reads the public field valid to decide whether a loader is still usable. In tryBidLoader it reads and overrides the strategy keyword through the public positionParams field. setParentCallback matches getAdKey() against the placement id and calls recycle() when getAvailableCount() is zero. The teardown path calls headLoader.clear().

The need comes from AdLoader's reorganisation. The per-attempt statistics now live in AdPositionConfig, documented as the statistics record each AdLoader fills in, and that class now carries position id, source id, style, ad type, ecpm and similar fields. So the chain should take this record from the loader's stat bean instead of a separate position config. It should use getRequestId() where it used the session id and getEcpm() where it used the price. Ordering moves to getIndex(), validity to isValid(), and the ad key to getSourceId(). Available count becomes getAdCount(), and both recycle and clear become destroy(). Other classes such as CachedAdLoader and AdLoader2 are being moved to the same accessors, so the chain should use the same names rather than keep local adapters.

I keep the existing call shapes and only swap the accessors. That way the tracker arguments stay in the same order and the log lines keep their layout. The reporting code that takes an AdPositionConfig can take the stat bean directly, since that is now its type. I could instead add compatibility getters on AdLoader that forward to the new members. That would leave two names for each concept and hide the move to the stat bean, so I prefer to update the callers.

The comparator and the best-loader search need care. Once weight is no longer read from the loader, the inner tie-break compares priority a second time right after the outer priority check. That inner branch is then always equal, so ties fall straight to getIndex(). The same happens in the nested condition of the best-loader search. Weight no longer takes part in either ordering. Whether that is right, or whether weight should come from the stat bean, still needs a look before I settle it. The validity walks in the contiguity check keep their early exits, stopping when the next loader is null or has a larger index.

setParentCallback changes in a way that matters more than a rename. It now destroys a loader whose source id matches the placement id and whose ad count is zero. I should check that destroy() is fine to call where recycle() used to be, and that it is safe on a loader that may be reused later. The same goes for the teardown path, where destroy() replaces clear() on the head loader. The debug forced-key override now writes the keyword into the stat bean. Anything reading positionParams elsewhere needs a look.

A test should build a chain of a few loaders with known priority and index and check that the insertion and best-loader paths give the expected order. It should show that a loader whose isValid() is false stops the validity walks. It should check that the load tracker gets the stat bean's ad type, position, source and style ids, the request id and the ecpm. It should also confirm that setParentCallback destroys only a matching loader with zero ads.